Some method names in the UI controllers have typos. In SubManagerController the tree-column disposal method is spelled "Treer". The day picker has "Othe" and "Correspondind". The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

The column disposal helper in SubManagerController is named disposeTreerColumn. It takes a TreeColumn, does nothing if it is null, and calls removeDynColumn when the column is in dynColumns. The loop over treeColumnsToBeDeleted calls it. The name is just a typo for disposeTreeColumn. The body is correct, so only the name changes.

The method is protected on an abstract class, so subclasses may override or call it under the old name. I still need to search the project for other uses of disposeTreerColumn. An override under the old name would no longer override anything and would quietly stop being called. Keeping a deprecated alias is possible, but a plain rename keeps things clean if no external callers turn up. In the same pass I fix setCellOtheMonthColors and setCorrespondindDay in DayPickerController, which are private. No new test is needed. Compiling and running the existing tests should confirm nothing references the old names.